In ADManager's reward-video ad loading, the JSON payload that carries the package type, client type and per-request ad order number sits in a variable called `jo`. That name says nothing about what the object is for. Name it after the "gromoreExtra" extra it becomes, so readers can follow how the order number reaches the show and reward callbacks. Behaviour stays exactly the same.

Right now each load creates a fresh order number with `StringHelper.uuid2()` and builds a `JsonObject` named `jo`. It sets packageType to "ZY", clientType to "Android" and adOrderNo to the order number. That object is then handed to `MediationAdSlot.Builder().setExtraObject("gromoreExtra", jo)`. The comment above it already explains that the callbacks are matched to this load through "gromoreExtra", but the variable name hides that link.

I'm renaming the local to `gromoreExtra` so it matches the extra key. That is clearer than inventing a new descriptive name or pulling the object out into a helper, and a helper would add structure this one-off payload doesn't need. The change is purely local. The property keys and values, the extra key string, and the order generation all stay the same, so the callbacks receive the same payload and nothing outside this function needs editing. A test, if any, only needs to confirm that the built slot still carries a "gromoreExtra" object with those three properties and the generated order number.